The data-binding mapper does not consistently create bindings for six layouts: activity_designer_auth_info, item_chat_location_gif_right, item_chat_tips, item_new_light_details, item_search_sign_user and item_subscribe_topic. Two of them use oddly named "…Binding2" classes, and the other four construct their base binding types directly, with no implementation class behind them. These screens should bind the same way as every other layout in the mapper: each tag maps to a concrete implementation of its binding type. That keeps inflation predictable and makes the binding classes easy to find and maintain.

Right now `DataBinderMapperImpl` resolves each layout tag in a big switch and returns a concrete binding. Almost every case returns a `…BindingImpl` class, but six do not. Cases 18 and 242 return `DesignerAuthInfoBinding2` and `ItemChatLocationGifRightBinding2`. Cases 247, 303, 316 and 329 call `new ItemChatTipsBinding`, `new ItemNewLightDetailsBinding`, `new ItemSearchSignUserBinding` and `new ItemSubscribeTopicBinding` directly. Those last four names are the base binding types that other code declares its fields against. So for these layouts the mapper either depends on the base type being concrete, or it is simply wrong. I think the base types are probably meant to be abstract, because `executeBindings`, `setVariable` and friends belong in a subclass.

The fix is to give every one of these layouts a proper `…BindingImpl` subclass and have the mapper construct that. For the two "…Binding2" classes, the bodies are already correct subclasses of `ActivityDesignerAuthInfoBinding` and `ItemChatLocationGifRightBinding`. They just carry names that break the convention, so I move them to `ActivityDesignerAuthInfoBindingImpl` and `ItemChatLocationGifRightBindingImpl`, renaming the class and both constructors. For the others I write new implementation classes. `ItemChatTipsBindingImpl` maps two bindings: a FrameLayout root and the `R.id.text` TextView. `ItemSubscribeTopicBindingImpl` maps eight: the root ConstraintLayout plus the icon, line, message, message group, more button, topic name and view count views. `ItemSearchSignUserBindingImpl` follows the same pattern, and `ItemNewLightDetailsBindingImpl` needs the same treatment. These layouts declare no variables, so `setVariable` just returns true, `executeBindings` only clears the dirty flags, and `onFieldChange` returns false.

I could instead make the base types concrete and keep instantiating them. That would mix two patterns in one mapper and put view lookup into the class that callers type against. Keeping base types for fields and `…Impl` classes for construction matches the rest of the switch and means a reader never has to guess.

The tag strings, the case numbers and the `IllegalArgumentException` messages for invalid tags all stay exactly as they are. Only the constructed class changes. Every new or renamed class must keep the public `(DataBindingComponent, View)` constructor, because that is the only call the mapper makes. The private three-argument constructor has to pass views to `super` in the order the base class expects. I'll check each base constructor's parameter order against the view ids, since a swapped pair would compile if the types match but bind the wrong view. The bindings-array size given to `mapBindings` must match the highest index plus one.

Besides the mapper, the import list needs the same six updates. I also need to search the project for any remaining references to `DesignerAuthInfoBinding2` or `ItemChatLocationGifRightBinding2`, for example casts or direct construction in activities or adapters, and point them at the base types. Those references would probably now fail to compile. I also want to confirm that each base binding class has a constructor the new subclasses can call.

For tests, I want each of the six layouts, inflated through data binding, to yield an instance of its `…BindingImpl` class that is also an instance of the base binding type. The id-bound fields should be non-null and point at the right views: for item_chat_tips, the text view; for item_subscribe_topic, the icon, the more button and the message views. A test should also check that passing an unexpected tag for one of these layout ids still throws with the existing message. Finally, `hasPendingBindings` should report true after construction and false after `executePendingBindings`.